The key-value interface and its AES-backed store use method names that say the opposite of what the methods do. `fetch` encrypts text. `save` decrypts it. `refresh` returns the Base64 IV. `clear` generates and wraps a fresh AES key. The interface comment repeats the confusion. Anyone wiring credentials storage or writing tests has to read the implementation to know which direction a call goes. I want the interface, the store and every caller to use names that describe the actual operation, with no change in behaviour, so the code reads correctly at the call site.

Today `AesSecureStore` implements `KeyedValue`. `fetch` builds an AES/CBC/PKCS5PADDING cipher in encrypt mode and returns Base64 ciphertext. `save` decodes Base64 and decrypts. `refresh` Base64-encodes the stored `iv`. `clear` creates a 256-bit AES key, wraps it with the RSA public key, and stores both the wrapped string and the raw key spec, then takes an IV from a fresh encrypt cipher. None of this matches the names: `clear` sounds destructive but is key generation, and `save`/`fetch` read like storage verbs. The field `aesStr` holds the RSA-wrapped, Base64 key that `getKey` returns. Inside `clear`, `decrypted` and `encrypted` are both just `secretKey.encoded`, which is misleading twice over.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave the confusing names callable and double the interface surface for no gain. The new names are `encrypt`, `decrypt`, `getEncodedIv` and `generateKey`. The field becomes `encodedKey`. In key generation I collapse the two identical byte arrays into one `keyBytes` and call the RSA output `wrappedKey`. `uncrypted` becomes `decrypted`. The cipher transformations, the Base64 flags, `loadKeys`, and the meaning of the boolean passed to `createCipher` all stay as they are. Behaviour must be byte-for-byte identical, because existing stored credentials depend on it.

Since `KeyedValue` is a Java interface, Kotlin callers see `getEncodedIv()` as the property `encodedIv`, the same way they already use `store.key`. `AuthRepository` calls `clear` and `refresh` on first launch, so those calls move to `generateKey` and `encodedIv`. `FSComponentHolder` passes `aesStore::fetch, aesStore::save` into `StoredEntityDao`. I have to keep the order exactly, encrypt then decrypt, or serialization breaks silently. The interface doc comment also needs rewriting. I should search the project for any other implementers or callers of the old names. Since this is a straight rename, the compiler should flag any I miss.

The instrumented test in `SecurityTest` should pin the round trip. It generates a key, encrypts "token", builds a second store from the reloaded key pair, and loads the wrapped key and encoded IV into it. The second store must decrypt the ciphertext back to "token". That shows the wrapped key and IV written at generation time are enough to restore a working store, which is the property `AuthRepository` relies on.